The area range filter does not work end to end. Its apply button is handled by a listener that still targets an older generic range sheet: it reads that sheet's min and max inputs and writes the result into the filter's rangeMin and rangeMax. The file list request reads the filter's minArea and maxArea, so an area range the user enters never narrows the results. Applying the area sheet should store the entered bounds as the filter's minimum and maximum area and hand the filter back through the sheet's callback. A minimum above the maximum should still be rejected, with an error on both inputs.

Today the click listener holds a RangeFilter and branches on `action`. A value of 0 dismisses the sheet. Any other value validates the two inputs and applies them. It reads `minEditText` and `maxEditText`, sets errors on `minInputLayout` and `maxInputLayout`, stores the parsed values in `estateFilter.rangeMin` and `rangeMax`, and then calls `callback.onRangeSelected`. The request builder for the file lists passes `f.minArea` and `f.maxArea` to `getEstates`. So whatever the listener writes into rangeMin and rangeMax has no effect on the area part of the query.

My fix is to point the listener at the area filter sheet and use that sheet's binding and callback. In that layout the second input is the minimum and the first input is the maximum. I have to keep this straight everywhere: in the emptiness checks, in the parse that builds `minValue` and `maxValue`, and in which layout gets which message. The minimum message goes on `secondInputLayout` and the maximum message on `firstInputLayout`, as the min and max layouts received them before. I keep the message text as it is. The parsed values go into `estateFilter.minArea` and `maxArea`, and the filter is passed to `callback.onSelected`.

I could keep writing rangeMin and rangeMax and copy them into the area fields somewhere downstream. That adds a translation step that is easy to forget. It would also mean one field pair stands for different things depending on which sheet opened. Writing straight into minArea and maxArea, the fields the request already reads, is the direct route. The class name stays as it is, so existing callers that construct it with an action only need the new sheet type.

The behaviour stays as before, and the edge cases need care. The order check runs only when both fields contain text, because an empty field leaves that bound open and is stored as null. The comparison is a strict greater-than, so equal minimum and maximum values are accepted. `Integer.parseInt` throws NumberFormatException on text that is not an int. That was true before and stays true, so the input type of the sheet's fields probably still needs a look. The filter object is changed in place before the callback runs, so the sheet's own filter holds the new area bounds even if the caller keeps its own copy. Action 0 still just dismisses the sheet.

Other parts have to line up with this. The area sheet must expose `binding`, `filter` and `callback`, and its callback type must declare `onSelected(EstateFilter)`. The sheet also needs something that clears the errors once the user edits. Since the min-above-max error is set on both layouts at once, an edit to either input should clear both. A watcher on each input that resets `firstInputLayout` and `secondInputLayout` does that. Every place that created this listener with the old sheet has to pass the area sheet, and the old rangeMin and rangeMax fields are probably left unused afterwards.

A test should check the following. Entering min 500 and max 200 puts the minimum message on the second layout and the maximum message on the first layout, and does not invoke the callback. Entering only a maximum leaves minArea null and sets maxArea. Equal values pass and reach `onSelected` with both area fields set. Action 0 dismisses the sheet without touching the filter. Finally, the filter handed to the callback carries the values in minArea and maxArea, which is where the list request reads them.